Callers across the app have no common place to push work off the main thread, hop back onto it, or close every open screen except the current one. Each call site has to wire this up on its own. The activity utility class should offer these operations so they behave the same everywhere and are easy to reach.

Right now ActivityUtils only resolves an Activity from a Context, falling back to the held activity reference in App when the context is null. I want three more things beside that: a background runner, a main-thread runner, and a way to finish all activities except one. For background work I'm using a cached thread pool built with ComputationPool's thread factory, so these threads probably carry the same naming and settings as the rest of the computation work instead of being bare threads. For UI work I check whether Looper.myLooper() is the main looper. If it is, the runnable runs inline. If not, it is posted to a static Handler bound to the main looper. That avoids a needless post and the reordering it brings when the caller is already on the UI thread.

For finishOthers I read AppManager.activityStack and return early if it is null. I iterate over a copy held in an ArrayList, since finishing an activity probably removes it from that stack during the loop. I compare by identity, so keep stays open. Passing null for keep closes everything. Tests should cover inline versus posted execution, the null stack, and that only keep survives.